When a decrypted document can't be opened in the default viewer, the app switches to the save-documents screen, yet it keeps opening the other documents and then marks the use case as a success anyway. A failed open should leave the user on the save flow with no false success.

Right now, after decryption without errors, I loop over decryptedDocuments and call openFileInDefaultViewer for each one. An IOException or UnsupportedOperationException is logged and triggers goToSaveDocsScreen, which gets a callback that sets the use case state. The loop then carries on. If several files fail, it calls goToSaveDocsScreen again for each failure. After the loop, the state is set to SUCCESS with entschluesseleDokumenteEnde no matter what happened. That probably overrides whatever state the save screen sets through its callback.

I'll track the failure in a local flag and break out of the loop on the first failure. The save screen then opens only once, and it already receives the full list of documents. I'll set SUCCESS only if nothing failed. I won't move the success call into the try block, because it has to run once, after all files have opened. A test should check four things: with no open failures, SUCCESS is set. When one document fails, goToSaveDocsScreen is called exactly once, later documents are not opened, and SUCCESS is not set directly.